Several of the small interactive programs misbehave on input just outside the happy path, and the typed-input tests never exercise those cases. The calculator should reject a non-numeric menu choice with "Invalid Entry" and show the menu again instead of crashing. The array editor should treat a negative position as out of bounds. The sentence counter should not count "!" or "?" as consonants. The number-facts program should report 2147483647 as prime. The account program should keep an eleventh account. The tests should cover each of these so they stay fixed.

TypedInputTest drives each program through ProgramRun.run with scripted lines and checks the output with assertShows. Each test covers the ordinary path and only a few simple errors. hello2 sees 6, a non-number and 7. helped gets one out-of-range insert at 25. test27 gets one sentence ending in ".". test28 starts with a valid choice. Nothing registers more than a couple of accounts in test36. The program fixes I am making live in the program files. This file's job is to hold each one in place.

For test28 the cause is clear. The menu calls in.nextInt() directly, so a word throws InputMismatchException. The program change checks hasNextInt, drops the line, prints "Invalid Entry" and continues. In the test I put "x" before the existing script and expect "Invalid Entry" along with the old messages. That proves the loop recovers and the later arithmetic still runs on the remaining lines.

For hello2 I add 2147483647, the largest int. A divisor loop written as i*i <= n probably overflows near that value, or a loop that runs to n is far too slow. Checking for "2147483647 is Prime" catches both. For test27 I run a second sentence ending in "!?". The consonant count must stay at 2, so punctuation other than "." and "," must not be counted. I reuse assertShows for this rather than building a separate test.

For helped, the old script checked for "Out of bounds error." only once. I now also type -1 as the insert position and -1 on the delete path, both of which probably slip past an upper-bound-only check today. assertShows only proves a message appears at least once, so I count occurrences instead. Splitting the output on the message must give 4 pieces, which means three errors. The expected array states stay the same, so the valid edits are unaffected. Because the list is unchanged after each rejected edit, I can keep those assertions.

test36 is the awkward one. The program probably generates a 4-digit ID and prints it after "ID number: ", so the lookup cannot be scripted ahead of time. ProgramRun.run also accepts a function from printed output to the next line. I feed eleven registrations, each "1", a name and "secret", then "2". After that I read the four characters after the last "ID number: " and return them as the lookup. Once "ID exists" has appeared I return null to end input. The assertions require "Hey user10.Your id has been created." and "ID exists". A fixed capacity of ten would lose the eleventh account, or fail before it, and this test catches that. I need ArrayList and List imports for building the script.

Elsewhere, FixedOutputTest checks test21.function(1) prints a single star. SwingWindowsTest gains Cancel handling for the currency dialogs, with an uncaught-exception handler so a crash on the worker thread fails the test. Those cover the remaining program fixes. In this file, each new input should match one fix, and the expected text should come from the program's own messages.